Sharing a photo from the full-screen viewer crashes or misbehaves when the copy to share cannot be written. In that case the viewer still tries to start the share chooser. When the copy fails, sharing should start no activity and should leave no partial file behind, so the user isn't left with a broken share.

Today the share menu item calls startActivity(createShareChooser(pager.getCurrentItem())) unconditionally. The copy step only prints its IOException. The comment says findMediaUri then returns null for a file that does not exist, so the chooser is not shown. But a partial copy can still exist, and a null chooser is still handed to startActivity. I'll guard the menu handler so it only starts the chooser when one comes back. In the copy's catch block I'll delete the partial file and show the failure toast, so findMediaUri really does see no file. This is preferable to making the copy throw upward, because the callers already treat a null result as "nothing to share." While I'm here, I'll also close the MediaStore cursors and the asset streams handed to WallpaperManager.

The test should pin down the failure path deterministically. Turning the files directory into a plain file makes any copy into it fail. I'll clear the existing copies first, delete the directory, and create a file in its place. Then triggering R.id.share through the menu should leave getNextStartedActivity as null.